On the shared apps screen we show the cached list first and then refresh it from the server. Both loads run at the same time, and whichever finishes last is what stays on screen. If the server answers before the cache, the older cached list overwrites the fresh data. Also, the refresh spinner turns off as soon as the cached list arrives, even though the server request is still running. The screen should never go back to cached data once the server's list has been shown. The spinner should keep running until the server request succeeds or fails.

Right now onCreateView calls loadApps(LOAD_FROM_CACHE), turns the spinner on, then calls loadApps(LOAD_FROM_SERVER). Each call subscribes on the IO scheduler and delivers on the main thread to onSharedOwnersLoaded or onLoadError. onSharedOwnersLoaded clears products and filteredProducts, rebuilds them, and calls setRefreshing(false). Nothing orders the two results, so a slow cache read can replace server data. And the first result of any kind stops the spinner.

I will keep two fields on the fragment: serverLoaded, set once a server list has been delivered, and serverPending, set when a server load starts and cleared when it returns either way. The subscribe lambdas can capture `from`, so I can drop a cache result there when serverLoaded is true. That keeps the check out of onSharedOwnersLoaded, whose signature carries no source. For the spinner, I let onSharedOwnersLoaded and onLoadError keep turning it off. After they return, I turn it back on if serverPending is still true and mRecyclerView is not null. That leaves the shared handlers unchanged and keeps their null guard working. The other option is to give those handlers a source flag. That touches more code and would probably affect other callers, which I still need to check, such as a pull-to-refresh path. A cache error while the server is pending should also leave the spinner on. A server error only clears serverPending, so a cache list that arrives later can still fill the screen.

The comments in onSharedOwnersLoaded and onCreateView need updating to describe this. Tests with controllable schedulers should cover three cases: the server result arrives before the cache and the server list stays on screen; the cache arrives first and the spinner stays on until the server result; the server fails and the spinner stops.